The login verification-option screen has fallen behind the shared UI, navigation and OTP modules it depends on. It still uses the older dialog factory, helper imports, event type and base-fragment hooks, so it no longer lines up with the rest of the app. The screen should work against the current shared APIs and keep its behaviour. An expired OTP session shows a message dialog, falling back to the standard session-expired text when no message comes back. Closing that dialog leaves the screen. A successful send opens OTP verification. Errors still appear in a dialog.

Today the fragment pulls `showIfAbsent`, `navigateSafely` and `setupNavigation` from older helper packages. It builds dialogs through `MessageDialog.FACTORY`, and its error dialog passes `ButtonType.ERROR`. It listens for `OtpEvent.OtpSessionError` and reads `event.message`. It overrides `verificationOptionArgument`, `navigateTo` and `showError` on `VerificationOptionBaseFragment`. The shared modules now expose different names: `showIfAbsent` lives in `app.ui.util`, `navigateSafely` in `app.common`, and `MessageDialog` offers `newInstance` and `observeResult` directly rather than through a factory. The OTP view model now emits `OtpVerificationState.OnOtpSessionExpired`, which carries `errorMessage`, and the base fragment's hooks are now `argument`, `onOtpSent` and `onSessionExpired`. So this is mostly a port to those names rather than new behaviour.

I keep the flow the same. The toolbar setup still gets the nav controller, through `setupToolbar`. Dialog results from `childFragmentManager` still pop the back stack. I wrap the pop in a lambda instead of passing `navController::popBackStack`, probably because the new callback's shape doesn't match a reference to a function that returns a Boolean. Only the session-expired state is acted on and everything else is ignored, as before. A null `errorMessage` still falls back to `R.string.otp_session_expired`, and `showIfAbsent` still guards against stacking duplicate dialogs. `onOtpSent` keeps the `navigateSafely` call to `VerifyOtpDirections.toVerifyOtp` with a `LoginVerifyOtpArgument`.

One real difference is the error dialog. `onSessionExpired` calls plain `MessageDialog.newInstance(errorMessage)`, so the explicit error button style goes away. I still need to check whether the new dialog's default presentation is acceptable for an error, or whether styling now lives elsewhere. The hook's name also suggests the base class now calls it specifically for session expiry rather than for every error. That is worth confirming in `VerificationOptionBaseFragment`, since a generic send failure might otherwise end up on a different path. The nav graph args and the imports of `OtpSession` and `VerificationOptionArgument` stay as they are. Other fragments on the same base class, such as any non-login variant, probably need the same renames.

Tests should pin down four things. First, an `OnOtpSessionExpired` with a null `errorMessage` shows a dialog with the session-expired string, and one with a message shows that message. Second, a result from that dialog pops the back stack. Third, `onOtpSent` navigates to verify-OTP with the session wrapped in `LoginVerifyOtpArgument`. Fourth, repeated expiry states don't stack dialogs.